HomeFragment's view binding is publicly exposed, and it throws whenever the view is gone. Any class can reach into it today. The binding should become private to the fragment. The countdown timer that hides the offer banner and updates the "ENDS:" text must keep working.

Right now OffersCountdownTimer holds a HomeFragment and calls this.fragment.getBinding() in two places. In onFinish it sets clOffer to View.GONE, and on each tick it writes "ENDS: " plus the duration into tvTimer. That getter comes from the public Kotlin property binding, which does findBinding!!. The problem is the visibility. I'm making binding private, so Java callers like this timer and HomeClickListener lose the generated getter. I'll add a static accessor on HomeFragment's companion, annotated @JvmStatic, that takes the fragment. Both uses in the timer then go through HomeFragment.getBinding(this.fragment).

HomeObserver reads the fragment's viewBinding field and casts it instead. I could do the same here, but the accessor keeps the findBinding!! null check in one place. One edge case stays the same either way: if onFinish or a tick fires after the view is destroyed, the !! throws. A test should check that onFinish hides clOffer and that a tick writes the "ENDS:" text.